The commission screens call manager callbacks through opaque names such as g8.a_2, f8.a_2, q(), n() and l(). A reader cannot tell what a check like result.q() means. These should get descriptive names so each activity's success handling is clear at a glance, with no change in behaviour.

In the QR code screen, commissionManager.U0 takes an anonymous g8.a_2 whose onResult receives an f8.a_2. If result.q() holds, the code reads result.n(CommissionInfoModel.class) and loads the code image. The comment explains that a false q() closes the screen, which shows how much meaning sits behind these names. Since q() gates on success and n() converts the payload to a model class, I rename the callback to ManagerCallback, the result to ManagerResult, q() to succeeded() and n() to dataAs(). I rename at the types themselves rather than adding wrapper adapters, so every caller reads the same way.

The rename has to be applied everywhere together. The customer, link, get and main commission activities need the same treatment, along with o() becoming isFirstDelivery() and l() becoming messageOrData(). The i8 managers and the locator get renamed as well. The obscure j8.b_2 and its U0 stay as they are for now. The result is purely mechanical, so the check is that the project compiles and each screen still closes or fills in under the same conditions as before.